When a group's owner sets a notice, members should see it above that group's chat. Closing it should hide it, and it should stay hidden when the member opens the chat again, so a dismissed notice does not keep coming back. Nothing in the chat screen's end-to-end tests checks this today. A regression here would go unnoticed: a missing notice, one that will not close, or one that returns after closing. I want the behaviour covered from the point where the server announces the notice, through the member's chat list, to the chat screen.

The chat screen tests already drive the app through a fake server. A test seeds a group into `ImRoutes.groups`, posts envelopes to a user with `ImRoutes.post`, logs in with `ChatLogin.loginAs`, and opens a conversation from the home screen with `AppWay.chat`, matching on a message's text. The tests cover text, pictures, group cards, red envelopes, voice and the failure mark. None covers a group's notice, even though the chat screen has a prompt for it (`tv_open_notification_prompt`) and a close control (`iv_cancel`).

I plan a new test that follows the existing shape. It sets up a group "Choir" owned by cs-eli with cs-fay as a member. Before fay logs in, an incoming group text "rehearsal?" from eli is posted so the group shows on fay's chats tab and `AppWay.chat` can find it by that text. After login, the test posts a second envelope that carries the notice "Sing at 8". Sending it after login means it arrives the way a live server push would, not as state already present at startup. For that envelope I need a notice kind next to `ImRoutes.Kind.MESSAGE`. The fake server probably does not have one yet, so it has to carry and deliver such a push, and that part needs a look. I prefer posting through the fake server over writing the notice into the app's storage directly, because the point is to cover the path from the push to the banner.

The assertions follow the order a user would see. First I wait for the prompt to be shown and check that its text equals "Sing at 8" exactly. Then I click `iv_cancel` and assert that `findViewById` for the prompt returns null. That requires the banner to be taken out of the screen's views, not just made invisible. I need to confirm the chat screen really does that on close. If it only hides the view, either the test or the screen has to change, and I would rather the screen remove it, since that is what the assertion says. Finally I finish the activity, open the chat again from a fresh `AppWay.home()`, and assert the prompt is absent there too.

The reopen step matters most. A dismissal kept only in the activity's memory would pass the first check and fail the second. So the "closed" state has to persist per group, probably keyed by the group and notice. I also need to make sure reopening does not fetch the notice from the fake server again and bring it back.

There are edge cases I am leaving alone for now. A new notice set after one was dismissed should probably show again, but this test does not pin that, and I will not claim it. The first wait also has to allow for the notice arriving asynchronously after login, which is why I use `ChatLogin.waitFor` and not an immediate assertion.

Beyond the test, I will extend the class's summary comment to say that a group's notice shows above its chat until closed. I will also make any fake-server or chat-screen changes needed for the notice push to reach the screen and for the dismissal to outlast reopening the chat.